When the recovery page is written, the stream opened on the bundled "recovery.html" asset is never closed, whether the read succeeds or fails. That leaks a resource each time the page is rebuilt. The asset stream should always be released after use.

In writePage, I open "recovery.html" from the context's assets, size a buffer from available(), read it into recoveryContent and log it. The InputStream is a local inside the try block, and no close() is ever called on it. An IOException is only logged. So the stream stays open on both the success path and the error path, and repeated page writes leave handles around until they are collected.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, because open itself may throw before assignment. close() can throw IOException too, so I'll catch that and log it with TAG, the way the existing catch does. Try-with-resources would be tidier, but it probably depends on the project's language and API level, which I'd have to check, so the explicit finally is the conservative choice. The existing behaviour is unchanged otherwise. If the read fails, recoveryContent stays null and the later replace call still throws. That is outside this fix. A test should verify the stream is closed after both a successful and a failing read.